The public setters on TopAutoAdView use unclear parameter names such as paramT and paramOnPageChangedListener. The page-loaded setter even borrows the page-changed name. These names make the API harder to read and show up in IDE hints. Give the parameters plain, descriptive names, with no change in behaviour.

In TopAutoAdView, setOnPageChangedListener and setOnPageLoadedListener each take a parameter whose name starts with "param". The page-loaded one is called paramOnPageChangedListener, which is misleading because it is an OnPageLoadedListener. setAdapter takes paramT and passes it to bindAdapter with selection 0. The code works, but the names say nothing useful, and one of them points the reader at the wrong listener type. I will rename the listener parameters to listener and the adapter parameter to adapter. The bodies keep doing exactly what they do now.

None of these methods has a field with the same name as its new parameter, so no this. qualifier is needed here. ThumbnailAutoView does store an adapter field, so renaming its setAdapter parameter means the assignment must become this.adapter = adapter. Otherwise it would assign the parameter to itself. Other views probably carry the same naming and need a look. Since this is purely a rename, existing behaviour tests are enough, and no new test is needed.